In the `MobileWebActivity` fragment-setup path, the local variable that holds the new `WebCertLoginFragment` has a misspelled, unclear name, `wblopinFragment`. It reads like a typo, makes the branch harder to follow, and gets in the way of searching for where the login fragment is built and passed to the transaction. Please give it a clear, conventional name. Behaviour must stay exactly the same: the same arguments, container, tag and back-stack handling.

In the else branch, the code creates a `WebCertLoginFragment`, fills a `Bundle` through a reflective put call, and attaches it with `setArguments`. It then reflectively calls a method on `ft` with `R.id.fragment_container`, the fragment and `loginTag`, and casts the result to `FragmentTransaction`. Last, it calls the back-stack method with a null name. The fragment variable is called `wblopinFragment`, which looks like a typo and is not clear. That is the only problem here. The logic is fine, so this is a pure rename.

I'll call it `loginFragment`. That matches the nearby `loginTag` and says what the object is. The variable appears in three places: its declaration, the `setArguments` call, and the argument list of the reflective invoke. All three have to change together, or the code won't compile. A local name doesn't leak out of the method, so nothing else in the project needs to change. Before settling on the name, I still need to check that `loginFragment` doesn't shadow or clash with a field or another local in this method. I'm leaving the encoded method-name strings and the reflective calls untouched. No new test is needed. Existing behaviour should be unchanged, so the same fragment is still placed in `fragment_container` with the same tag and arguments, and a successful build plus any current tests for this screen are enough to confirm it.